The 3D navigation line misbehaves once road indices wrap around the circular road buffer. Stepping back from index 0 lands on the first slot, not the last, and one check stops the line early after a wrap. Wrapped routes should progress normally.

Road slots are probably reused as a ring of ROAD_NUM entries. When mnRoadIDCurrent reaches mnRoadID4Add, the code decrements it and, if that goes negative, clamps to 0. In a ring, the slot before 0 is ROAD_NUM-1, so clamping points the current road at the wrong slot. I'll wrap to ROAD_NUM-1 in both places that do this step-back.

The second site also compares with >=. Once mnRoadID4Add has wrapped to a small value while mnRoadIDCurrent is still high, that comparison is true even though current has not caught up. The early return then skips the camera move and arrow update. Equality is the right test for "caught up" in a ring, and it matches the first site. A test should advance the add index past the end of the ring while current trails. It should check that updates continue, and that catching up at index 0 leaves current at ROAD_NUM-1.